The active control center screen no longer builds against the shared code. Its exit dialog call and its device-capabilities import point at places that have moved, so Back is broken here. The panel permission launcher is also private, so code outside the activity cannot start the permission request. Exit handling should match the other screens, keeping the same message and ad flag.

Right now the back handler builds the exit message from R.string.exit_dialog_msg. It computes isAdEnabled as AppUtils.featureZ && AdsManager.getInstance().isNativeFullEnabled(), then calls an unqualified showExitDialog. Other screens such as LanguageActivity are moving off their own helpers to one shared DialogUtils.showExitDialog. That unqualified call probably no longer resolves, and I should check where it used to come from. I'll qualify the call through DialogUtils and import it. The arguments stay the same, so the message and the ad condition do not change. DeviceCapabilities now lives under device rather than util, so only the import changes. I'll still look over its uses in this file to confirm the API is the same.

The permissionLauncher KDoc says both panels use this one launcher. The panels' click handling is probably being moved out to separate listener classes, as PermissionActivity does with PermissionButtonClickListener, so the launcher has to be reachable from outside. I'll drop private rather than add a wrapper. The launcher must still be registered as a property, before onCreate. Writing the empty companion with braces changes nothing. A test should check two things. First, Back shows the exit dialog with the ad flag only when both conditions are true. Second, granting either READ_PHONE_STATE or RECORD_AUDIO still sets prevButton to done and disabled.